The lazy log-message classes in the GL code (and their siblings in io and elsewhere) build on unclear base types with a cryptic `e()` method and route string building through opaque helpers. They should use the standard Kotlin function types and plain string building, so the code is readable and message text stays the same.

Right now ConfigNotFoundError extends j_2 and implements a_2. Its message is produced in `e()` by calling `Formatter.concat` on a builder that comes from `android.support.v4.media.b_2.a("Unable to find RGB8888 / ")`, then appending depth and " EGLConfig ". From the call shapes, j_2 and a_2 probably play the roles of Kotlin's Lambda and Function0, and `e()` the role of `invoke()`, but the names are unclear. That is the real problem: anyone reading the logging path has to guess what the helpers do. I'll switch the class to extend Lambda, implement Function0, override `invoke()`, and build the text with a plain StringBuilder.

The output must stay character-for-character "Unable to find RGB8888 / " plus depth plus " EGLConfig ", including the trailing space. The sibling classes (FramebufferError, MakeCurrentWarning, FillTimeMessage, InputInfoLogger, SettingsMerger.JsonFactory, ShapeMessage) get the same treatment, and callers that invoke `e()` still need a look so they move to `invoke()`. A test should check the exact message for a given depth, such as 3.